Across the login module, error codes such as 2105 and 123456 are hard-coded as bare numbers. That makes their meaning unclear and lets the value the view model posts drift from the values the screens check for. The codes should be named once and shared everywhere.

Today PwdLoginFrag's errCode handler matches raw integers. 2105 switches the host LoginAct to the SMS tab, and 123456 finishes the activity. LoginVModel posts 123456 on both the first-set-password branch and the main-page branch. VerifyPwdLoginFrag, SmsLoginFrag, VerifySmsLoginFrag, RegisterAct, LoginSelectRoleAct and SelectEnterpriseAct all compare against the same literal. Nothing ties the producer to the consumers, so a typo in any one place silently breaks screen closing. I'll add named values to the shared constants in lib_common under a Login grouping: CODE_LOGIN_ERR1 for 2105 and CODE_LOGIN_FINISH for 123456. Then I'll use them at every post and every comparison. A local companion constant would only help one file, and a sealed type would mean changing the LiveData's Int type.

The constants can be compile-time values, probably `const val`. Kotlin `when` branches accept any expression, but the values must stay exactly 2105 and 123456 so that behaviour doesn't change. Any server-side meaning of 2105 still needs a look. A test should check that a finish code posted by LoginVModel still closes the hosting screen, and that 2105 still selects rb_smslogin.